The pending-expense detail callback needs to move to the admin action handler type that now lives in the expense management package. The receipt click handling also needs to go through the reason binder in app.expense. This file must keep compiling and keep its existing call sites working while those types are reorganized.

Right now this file imports PendingExpenseDetailListener directly from com.renlavex.ui.dashboard.management.expense. It has no reference to a receipt click listener type from app.expense. The listener interface is probably being replaced or renamed to AdminActionHandler in other files. If that is so, the old import breaks the build. Rewriting every use in this file would make the change bigger and noisier. Instead I import AdminActionHandler under the alias PendingExpenseDetailListener, so the code that implements or passes it stays as it is. For the same reason I bring in app.expense.ReasonBinder under the alias ReceiptClickListener. That matches how this file already aliases ExpenseLibraryFragment and ReceiptFragment.

I still need to check that AdminActionHandler and ReasonBinder declare the same methods, with the same signatures, that this file overrides or calls. If they don't, the alias compiles but the overrides fail. A build of this file, plus a check that the pending-expense detail and receipt click paths still fire, should confirm nothing is lost.